The mail connection tests repeat the same SMTP setup wherever a connection is built without a configuration file. Both the text-and-HTML test and the wrong-password test create identical properties for host, port and auth by hand. The tests should keep the same behaviour, but that setup should live in one place. Then a change to the local test server's address or port only has to be made once, and the copies cannot drift apart.

Today sendTextAndHtml and wrongPasswordAndUnknownId each build a Properties object inline. Each sets mail.smtp.host to 127.0.0.1, mail.smtp.port to 13025 and mail.smtp.auth to "true", then passes it to the MailConnCfg constructor along with a sender, user and password. The two blocks are identical. They probably have to match the port of the test SMTP server the class starts elsewhere, so if someone edits one and forgets the other, the second test fails for no clear reason.

I'll pull the block into a small static helper in the test class that returns a fresh Properties on every call. A shared static final instance would be simpler, but Properties is mutable and MailConnCfg might keep or change what it receives. A new object per call keeps the tests independent. I keep the values exactly as they are now, including storing the port and auth as strings, so the assertions stay valid. Nothing outside this test class changes. The behaviour to keep is that the HTML send with the right password still arrives as text/html, and that the wrong password still raises MailException. No new test is needed because the existing ones already cover both cases.